The MessageItem constructor does not compile: it calls super(4) as its last statement, after assigning all its fields. Java requires the superclass constructor call to come first. The class should build again, with the same fields set and the same arity passed to the parent.

Right now the MessageItem constructor stores every argument into its final fields (messages, session, context, up through player and playbackState) and only then calls super(4), with a comment saying the 4 matches the number of arguments j takes. Java does not allow an explicit super call anywhere but as the first statement of a constructor, so this file fails to compile. Probably anything that builds a MessageItem is stuck behind that error too.

The fix is to move super(4) and its comment to the top of the constructor and leave the field assignments after it, in their current order. I keep the value 4 unchanged, since the comment ties it to the arity of j and I have no reason to change that. I do not rework how the fields are set. None of the assignments reads anything from the parent, so running them after super changes nothing. A test only needs to check that the class compiles and that a newly built MessageItem holds each argument in its matching field.